Many classes across the app and the comms-tool library are still built by hand and passed to each other manually. The in-app messages storage, for example, cannot be supplied by the dependency graph. The goal is for the DI framework to construct these classes itself, including the in-app messages storage with its data store and JSON parser. This cuts wiring boilerplate and keeps singletons consistent.

InAppMessagesStorage takes a CommsToolDataStorage and a JsonParser through a plain constructor. So anything that wants it, such as InAppMessagesRepository, must be given one by hand or through a provider method. I will mark its constructor with @Inject, as I'm doing for CommsToolDataStorage and the repository, so the graph can build the whole chain. Annotating the constructor is better than adding more @Provides functions: the classes are concrete, and an injectable constructor keeps their construction next to their definition. Any provider methods that now build these types need a look, since keeping them would probably cause duplicate bindings. JsonParser must also be bindable somewhere.

While doing this I will read the preferences key through CommsToolDataStorage.getInAppMessagesKey() rather than the IN_APP_MESSAGES_KEY constant, in both get() and save(). That needs the matching accessor on the storage's companion. Behaviour must not change: get() still maps a missing key or unparsable JSON to an empty list. A test should save a list and read it back, and check that an empty store yields an empty list.